When a disease-course entry is saved with several images, each image uploads on its own. Today the screen closes with result 10 and the "保存成功" tip as soon as the upload with the highest index answers successfully. That can happen before the other uploads have answered, and even when one of them fails. Users can then be told the save worked and leave the screen while images are still missing. The screen should close with success only once every upload for that save has answered and none has failed. If any upload fails, the screen should stay open.

Right now the success path in SaveCourseImageCallback keys off `index == fileBeans.size() - 1`. When that one callback gets code 1, it sets result 10, finishes the activity and shows the tip. The other callbacks only show a message or close the loading dialog on failure. No callback knows how its siblings did. Uploads answer in any order, so the last-index one can win the race, or succeed while an earlier one has already failed or has not answered yet. The existing comment says as much.

I need one shared tally per save. All the callbacks of a save share the same parentCallback, a SaveDiseaseCourseCallback, so it is the natural key. The counter could live as a field on SaveDiseaseCourseCallback, which would be simpler. But I want to keep this fix inside this one file, so I'll use a static WeakHashMap from the parent callback to a small int array holding an answered count and a failed flag. The weak keys mean an entry for a save that never completes does not pin the parent. I'll guard the map with synchronized, because I can't be sure which thread the network layer calls back on.

Every exit path has to count. That covers onFailed, a success response with code 1, and a non-1 code. Each calls markDone, and only the call that brings the count up to fileBeans.size() decides the outcome. That call removes the entry and returns true only if nothing failed. Failure paths ignore the return value and keep their current tip and dialog-close behaviour. If a failure is the last answer, the screen simply stays open, which is what I want. One subtlety: the count is compared against fileBeans.size() at answer time. If the list changed mid-save, the total would drift, and that probably needs a look at whether the list can change during a save.

Tests should cover several cases. Answers arriving out of order, with the highest index first, must not finish early. All successes must finish exactly once. A mix with one onFailed or one non-1 code must never finish. A single-file save must still finish on its first success. Two saves in a row should not share counts.